The topic detail screen's test walks through praising and sharing. It never checks that tapping the author's name in the header opens that user's profile page. A regression there would go unnoticed, so the test should verify that this navigation happens.

In CircleDetailActivityTest, the detail flow praises the topic. It waits with Robo.until until the praise button reads "已赞" and the third row lists who praised. It then checks the server state and moves on to the share item and the share dialog. Nothing in the test exercises the author name in the header row, which is row 0 of the RecyclerView. Tapping it probably routes to the user profile screen, UserActivity. I want that pinned down next to the other interactions.

I'll slot the check right after the praise assertions and before the share tap, so the activity is still the front screen. I tap the userName view inside Steps.row(rv, 0). Then I assert the class name of the component in shadowOf(detail).getNextStartedActivity(). That needs an import of UserActivity. I'm only asserting the target class, not extras like a user id. That keeps the test stable. If the header row index ever shifts, this is the line that will need updating.